The block that fills the insert list for pages and bookmarks sits inside LaunchedEffect(Unit), but its indentation doesn't show that. The callback body is indented as if it were a sibling of the effect, and two closing braces sit at the same depth. Readers can easily misjudge where the effect ends and where the bookmark callback ends. The block should be indented to match its real nesting, with no change in how pages and bookmarks are collected, merged or sorted.

Today the composable starts a LaunchedEffect(Unit). Inside it, bookmarkViewModel.list runs with a callback. The callback reads pageViewModel.pages.value and, when that value is non-null, adds an InsertItem for each page with tableName "pages" and its own id as pageId. It then adds one item for each bookmark with tableName "bookmarks", keeping the bookmark's pageId and kernelId. Finally it sorts the array by modifiedTime, newest first, but only when the array holds more than one item. The logic is fine. The problem is layout: the bookmarkViewModel.list call starts at the same column as LaunchedEffect itself, so the closing brace of the callback and the closing brace of the effect look like peers. That invites mistakes, such as adding code after the callback that is meant to be outside the effect.

The fix is to re-indent everything inside the LaunchedEffect lambda by one level, comments included. The callback's closing brace then lines up under bookmarkViewModel.list, and the effect's brace lines up under LaunchedEffect. I'm not restructuring anything, moving the sort out of the callback, or touching the size check. Those are separate decisions, and mixing them with a whitespace fix would hide real behaviour changes in a noisy edit.

Since only whitespace changes, the token sequence and the brace count should stay exactly the same. That is the thing to confirm: the file compiles, and the same closing braces appear in the same order, just at corrected depths. No new test is needed. Any existing test of the insert list's contents and ordering should pass unchanged, and a formatter or lint run is the right way to check that the nesting now reads correctly.